When a user edits an existing meeting on the meeting slot screen and confirms, the app rejects the meeting through the rejection endpoint, sending page and perPage values, when it should move it. The confirm action should move the meeting to the chosen slot with the same receiver and show a success sheet naming that receiver.

Right now LoadByIdLambda takes page and perPage, builds a MeetingRequest from them, and calls rejectMeeting on viewModel.actionsHandler.repository with the item id. The result is then handed to ResourceEffectLambda with kind 1. That is a paging-style reject call, not an edit. The repository already has updateMeetingRequest(meetingId, MeetingRequestDomainModel), which sends the slot id and receiver id and returns the receiver as a MeetingMemberDomainModel or null. So the lambda should take slotId and receiverId, build a MeetingRequestDomainModel, call viewModel.repository.updateMeetingRequest, and pass the response to OpenUpdateMeetingSuccess. That mirrors what I'm doing in LoadDataLambda for the create path with OpenCreateMeetingSuccess. I'm not keeping the integer "kind" dispatch, because a named action per outcome is clearer.

The early return when itemId is null stays. It still calls dismissLoading. After the update call returns, even with a null response, the state update runs first and dismissLoading runs after it. Callers that construct LoadByIdLambda need to pass the slot and receiver instead of paging values, and those call sites still need a look. A test should check that confirming an edit calls updateMeetingRequest with the meeting id and the chosen slot and receiver. It should also check that OpenUpdateMeetingSuccess carries the response and that loading is dismissed.